On the likers list screen, the "failed to load / tap to retry" placeholder shows over the likers even when they loaded fine. That is confusing and hides real content. The placeholder should appear only when a screen actually reports a load failure.

FailLoadViewNew is a LinearLayout that builds a picture and two text lines, the second reading "Tap to retry", and offers setVisible(boolean) for screens to toggle it. The constructor never sets a visibility, so the view starts VISIBLE. Any screen that places it in its layout but only calls setVisible on failure leaves it on screen after a good load. That is probably what happens on LikelistActivity with friend_wrong_load.

I could chase each caller and add setVisible(false) on success. But the view's stated role is a placeholder a screen reveals on demand, so it should default to hidden. I'll call setVisibility(GONE) at the end of the constructor and note in the class comment that it stays hidden until its screen shows it. Any screen that relied on it being visible by default now has to call setVisible(true); those callers still need checking. The test should load the likers list, confirm "User0022" appears, and assert friend_wrong_load is not shown.